The fragment navigation helper is called `startActivity2`, an awkward numbered name that says nothing about its purpose. It is used across HomeFragment, MineFragment and ServiceFragment. The helper should be usable under the natural `startActivity` name so that navigation calls read cleanly and consistently.

BaseFragment exposes `startActivity2(Class<?>)`. It builds an Intent, sets the class against `getActivity()`, and calls the framework `startActivity(Intent)`. Its subclasses call it for every simple screen jump. In HomeFragment these are the search entry points, the member card, and the notice click that opens NewsListActivity. The "2" suffix carries no meaning. A plain overload `startActivity(Class<?>)` sits fine beside Fragment's `startActivity(Intent)`, because the parameter types differ and Java picks the right one. So I'm renaming rather than adding a second wrapper, which would leave two names for the same thing.

The risk is the body. Inside the renamed method, `startActivity(intent)` must still resolve to the Intent overload and not recurse. The argument is typed Intent, so it does. Every caller has to move with the rename, or the build breaks. That covers HomeFragment, MineFragment and ServiceFragment, and any other subclass still needs a grep. A quick check that each click still opens the expected Activity is enough.